When an operation is cleared for reuse, `clearOperation` leaves the chip transaction data and the cardholder verification method from the previous transaction in place. A later operation can then carry another card's EMV data or CVM. Clearing should reset both, like the other chip fields.

In `IrbisOperation.clearOperation`, fields like `m_appID`, `m_appLabel`, `m_chipCardData` and `m_chipHostData` are reset to empty strings. A comment says that `m_chipTrnData` and `m_cvmType` are not reset there and keep their values until overwritten. If the next transaction never writes them, for example a magstripe or manual entry, it inherits chip data and a signature CVM it never had. That is wrong for both receipts and host messages. So I'll reset `m_chipTrnData` to "" and `m_cvmType` to `CVM_TYPE_NONE` next to the other chip fields, and drop the comment. I'll probably also check whether anything read those fields after a clear and relied on the old values.

In the clear test I'll first set non-empty chip data and `CVM_TYPE_SIGNATURE`, then assert that both come back as "" and `CVM_TYPE_NONE`. While I'm in this file I'll also make the signer test call `clearBitmap` on the pad before the first stroke. That pins down that clearing an untouched signer neither throws nor marks it as signed.